When a player leaves a round screen to open the coin store and then comes back, the screen keeps its old balance. It shows a stale count and can save it over what the store set. The screen should show and keep the store's balance on return.

Today the round screen reads coins once and holds them in a field while the store activity runs on top. Whatever the store writes to the "MyCoin" shared preference is ignored when the user returns. The coin label stays stale, and the next save, for example via backToMenuButton, writes the old value back. The WordRoundTest scenario currently expects 9 after the store trip, which is the screen's own count rather than the store's. The fix is to reload the balance from preferences in onResume and refresh textViewCoin, as SlotRound now does. The alternative of waiting for a store result would depend on how the store exits; a resume reread covers every way back.

The test should simulate the store by committing a new balance, then running pause and resume on the screen. It should assert that textViewCoin reads "20" and that the coins saved on returning to the menu are 20, not 9. That pins the store's value as the one that is kept.